In the non-CN branch of the privacy policy consent flow, the local that holds the dialog's argument bundle is named after its type instead of its purpose. Renaming it to match the field it reads would make the code clearer, with no change in behavior.

The non-CN branch logs the policy result through Analytics2, then builds a PolicyDialogFragment2 with PolicyDialogSpecs.PRIVACY_POLICY. It reads the fragment's arguments field into a BaseBundle local called baseBundle. It puts "PublishArea" set to 2 and "PolicyIsCNAccount" set to false into that bundle, then sets an ActivityResultRequest as the listener. The name baseBundle only repeats the type and hides that this is the fragment's own argument bundle. I'll rename the local to arguments so it matches the field it aliases.

I considered dropping the local and calling policyDialogFragment2.arguments.putInt(...) directly. A short alias keeps the two puts easier to read, so I'm only renaming it. The keys, values, listener wiring and the account-validity logic after it stay as they are. Nothing outside this method uses the local, so no other code needs to change. There is no new behavior to test, but any existing test that checks the bundle holds PublishArea 2 and PolicyIsCNAccount false should still pass.